SponsorDaoFactory, like its sibling delegate factories, types itself and its delegate provider against an unclear interface, fe.a_2. It should be expressed as a standard javax.inject.Provider. That way it plugs into ordinary dependency-injection wiring, and callers can pass any standard provider of SponsorDao.

Today SponsorDaoFactory implements fe.a_2<DelegatingSponsorDao>. It holds an fe.a_2<SponsorDao>, and both the constructor and the static create accept that same type. Its doc comment says each get() wraps a fresh provider.get() result in a new DelegatingSponsorDao. Nothing about that behaviour needs to change. Only the contract type is the problem: fe.a_2 is an unclear name, so callers cannot hand the factory a normal javax.inject.Provider. I'll switch the implemented interface, the field, the constructor parameter and create's parameter to javax.inject.Provider, keep the generic arguments, and leave the wrapping logic as it is. I'll write the name fully qualified, not add an import.

The same swap has to happen in the other delegate factories, such as EventDaoFactory, SpeakerDaoFactory, DeviceServiceFactory and VotingDelegateFactory. Whatever code calls create() or the constructors then has to pass javax.inject.Provider instances, and those call sites still need a look. A test should build the factory from a plain javax.inject.Provider. It should check that each get() call fetches the delegate again and returns a distinct wrapper.